When explain-diff falls back to its generic "The values differ, of types … and …" message, it pretty-prints each value in full and only cuts the text down to the max-diff-len limit afterwards. For very large values this wastes a lot of time. For unbounded lazy sequences it may never finish, so a diff explanation meant to help debugging can hang. I want the fallback to bound the printing of each value itself, honouring max-diff-len. The header line and both values should still appear in the output.

Right now, when neither the map, sequential nor set branch applies, `invoke` builds the message by calling a helper, `limitedPprint`, once for each value. That helper binds `*out*` to a fresh StringWriter and runs `clojure.pprint/pprint` on the whole value. It then trims the result and passes it through `limit-string` with `max-diff-len`. The limit is therefore applied only after the complete printed form exists. The cost grows with the size of the value rather than with the limit, and an infinite lazy seq would not come back at all.

The fix is to move the limit into the printing step. The debug namespace has `limited-pprint`, which I call as `(limited-pprint x max-diff-len)` in place of pprint followed by truncation. I need to check that it really stops producing output once it passes the limit, and does not just truncate afterwards too. Both calls can share one StringWriter under a single `*out*` binding. I restore the binding in a finally block, as the current code does. After that the helper and the `pprint` and `limit-string` var references are no longer needed. The header string stays exactly as it is.

One subtle point is the gap between the two values. Today each value is trimmed separately and joined with "\n". With a shared writer, only the combined output is trimmed, so the gap comes from whatever `limited-pprint` prints after the first value. I should confirm it ends with a newline the way pprint does, or the two values would run together. Tests should check several things: two large values of different types produce output whose length is bounded by the limit; an infinite lazy seq compared with a number returns promptly; both values and the unchanged type header appear; and the identical, map, sequential and set paths behave as before.